Several instrumentation tests render a view to an off-screen bitmap to check what it draws, and each one repeats the same bitmap-creation and draw code inline. The wanted outcome is one shared way to get "this view as its window shows it," so the tests stay consistent and shorter.

In DevToolsJobsTest, each avatar is rendered by creating an ARGB_8888 bitmap of the avatar's width and height and drawing the avatar into a Canvas over it. The test then counts pixels that are neither transparent nor white. EmployeeJobsTest's AvatarView.middle and the drawn helper in the visibility tests do the same thing inline. Each copy imports Bitmap and Canvas separately. I am putting the logic in one public top-level extension, View.drawn(), in the file that holds AppTest. It is top-level rather than a protected member so that file-level helpers, like the private drawn(view, name) that also writes a PNG, can use it without a test instance. The graphics mode stays with each test class.

Each call site then calls drawn(). The Bitmap and Canvas imports go away where nothing else uses them. Here Color remains. Edge cases stay with the callers. The zero-width guard in middle is kept, because createBitmap rejects zero dimensions. Behaviour should not change, so the existing avatar and visibility assertions pinning the same pixel results are the real check.